Several Toast calls in TemplateActivity pass the duration as a bare number 0. Readers have to know, or depend on a comment, that 0 means a short toast. The same thing happens across other activities with 0 and 1. These durations should be written in terms that say what they mean. The toasts must keep showing exactly as they do now, with the same text and the same length.

In TemplateActivity, four click handlers check an input (template type, type name, template content and template name). If the text is empty they show a Toast and return early. Each one passes the literal 0 as the duration. One spot has a comment, "Duration 0 is Toast.LENGTH_SHORT", to explain it. The number is what Toast.LENGTH_SHORT stands for, so runtime behaviour is fine. The problem is only how it reads: the literal hides the meaning, and lint usually warns about passing a raw int where a duration constant is expected. I'll swap each 0 for Toast.LENGTH_SHORT. Each literal 1 in other activities becomes Toast.LENGTH_LONG, so short stays short and long stays long.

I don't want to touch anything else. That means the messages, the validation (which rejects only an empty string, so a name made of spaces still goes through), and the dismiss, addT and modifyT calls all stay as they are. The existing comment can stay; it is now redundant but harmless. EventOperateActivity, MoneyWebActivity, ChooseGroupActivity and MoneyIndexActivity get the same treatment, and I should search for any remaining numeric durations. A test would check that an empty entry still shows the same message with LENGTH_SHORT and does not call addT or modifyT.